PharmacySearchHintQuery does not fit the newer Apollo Kotlin 3 API. It gives no root field description, so response data cannot be tied to the schema's root Query type. Its Data class is declared as a generic operation result, not as query data. It also points at a response adapter that is named the old way. The query should declare its root on the schema Query type, expose query-typed Data, and use the current adapter, matching the other generated queries.

Right now PharmacySearchHintQuery overrides adapter() and serializeVariables() but not rootField(), and it reaches the adapter through the nested PharmacySearchHintQuery_ResponseAdapter.Data. Its Data class implements Operation.Data. The Apollo version we are moving to wants each operation to describe its root as a CompiledField, which is used for normalization and field-level processing. It also wants query results typed as Query.Data. I'll add a rootField() that builds a field named "data" of type ru.dratevik.app.type.Query.type, and switch Data to Query.Data. In the adapter package the response adapter for Data is a top-level object with the awkward backticked name `PharmacySearchHintQuery_ResponseAdapter$Data`, so the import and adapter() have to reference it that way. Some sibling queries use an underscore-joined name instead, and it is unclear why the two styles differ. I'll match whatever each adapter file actually declares rather than guess a single convention.

The same edit applies to every query in the package: GetPromoCodesQuery, RegionQuery, SalesQuery, OrderInfoQuery and the rest. I have to fully qualify the schema Query type in rootField() because the simple name Query already means the apollo3 interface. Variable serialization stays as it is here. Tests should check two things: that rootField() reports name "data" with the schema Query type, and that a sample JSON response still parses into Data with its addressSuggestV2 list intact.